The code that turns a network reply into a RequestInfo compares and assigns bare status numbers: 200, 10000, 11111 and 111111. Similar magic numbers appear across the activities and fragments. The meaning of each code is hard to see, and a stray digit (11111 versus 111111) is easy to get wrong. The same codes should have one meaning everywhere and read clearly at each use.

Right now ComUtils reads the RequestResult from msg.obj. A null result becomes status 11111 with the "no data" message. Status 200 means success and the data is parsed, and a parse failure also becomes 11111. A status of 111111 is passed through as "user not found", and 10000 is treated as a request error that may carry the server's message. The values 11111 and 111111 differ by one digit, which is exactly the kind of slip literals invite. Nothing ties 200 and 10000 to the HTTP layer that produces them.

I'll use named values instead. The transport codes come from HttpRequestPro (Http_OK, Http_Error), since that class produces them. The app-level codes (request_error, user_info_not_found) come from a shared XyConstant, which other screens are moving to as well for order_payed, page_size and the like. The constants must keep exactly the current numeric values, or server replies will stop matching. A test should check that a null result, an unparseable 200 body, a user-not-found status and an HTTP error status each still produce the same status and message resource as before.